The titles and bossbar command handlers build their summary message by wrapping a concatenated string in an extra String constructor call. This is redundant and gets flagged by static analysis. The message should be built directly, with the text users see staying exactly the same.

In the Commands executor, two branches build a message the same way, one for titles and one for bossbar: new String("&b"+type+"\n"). The concatenation already produces a String. The constructor only copies it into a second, identical object, and the original is thrown away at once. The result is then run through replace calls such as "titles." to "&bTitles On Join" and "bossbar." to "&bBossBar On Join". Since String is immutable and replace returns a new value, dropping the copy cannot change what reaches the player.

The fix is to assign the concatenation straight to msg in both places. I'm leaving the replace chain and the rest of the flow alone so the change stays purely mechanical. Nothing downstream compares msg by reference, so losing the distinct instance is harmless. A test should check that for a given type, such as "titles.", the final text after the replacements matches what it was before.